Custom views use two differently named delegates for the same thing: some call `viewGroupBinding`, others `viewGroupViewBinding`, and the extension package exposes both. Inline views should use one binding helper that is called the same way everywhere, so the API is easy to find and a single delegate can be kept up to date. Separately, the filter views should accept `FilterElementViewModelImpl` now that it takes a type parameter.

FilterCheckboxesView, like DiscountsView and DateTabsView, builds its binding through `viewGroupBinding(…::bind, …::inflate)`. ContactsView takes the same two arguments but calls `viewGroupViewBinding`. The arguments match in every case, so the split looks like a naming accident. I'm moving every view to the unified `viewBinding` delegate, which takes the same bind and inflate pair. The other choice is to keep one of the existing names, but both carry a redundant "viewGroup" qualifier, and one short name suits every view. Call sites change only the import and the delegate name. DateTabsView keeps the delegate in its own `bindingDelegate` field, and I need to check that `viewBinding` still returns an object that can be held like that and then delegated through. I also need to check that the old extension functions have no remaining callers before I delete them.

`FilterElementViewModelImpl` now takes a type parameter. Since these views only read `title`, `selectionLimit` and `items`, `bindFilterElement` and FilterChipsView's `setModel` should accept `<*>` rather than become generic themselves. A test should show that an inflated view still binds its title and adapter after the rename.